My policy screen no longer compiles against the current base activity and config APIs. Tapping a policy should still record the chosen device type, policy name and policy id, then open the rate info screen for that policy. The activity should build and behave as before.

Today MyPolicyActivity writes the selected item's deviceType, policyName and policyId through setter calls on AppConfig. It then opens RateInfoActivity with AnkoInternals.internalStartActivity and passes only the "class" marker. The related screens now treat AppConfig as plain properties: RateInfoActivity reads AppConfig.policyName and AppConfig.policyId directly. So I switch the writes to property assignment. AnkoInternals is used in the file but not imported, so I add the import. The base activity now declares readIntentExtras instead of initData, which is the hook RateInfoActivity overrides. I rename the empty override here to match it, since this screen reads no extras.

I keep the order as it is: all three values are assigned before the start call, because RateInfoActivity reads them during its own setup. A null item still does nothing. Other UenBaseActivity subclasses probably need the same rename, and that still needs a look. A test should check that the three values are set before RateInfoActivity starts and that only the "class" extra is passed.